When setAdapter is called again on UltraViewPager, the wrapper around the previous adapter stays subscribed to that adapter's data changes. Replacing adapters therefore leaks the old wrapper, and stale wrappers react to notifications. The fix should detach the previous wrapper when the adapter is replaced or cleared.

Today the LoopAdapter constructor registers an anonymous DataSetObserver on the real adapter. That observer forwards onChanged to the wrapper's notifyDataSetChanged. Nothing keeps a reference to the observer, so it can never be unregistered. Each setAdapter call creates a fresh LoopAdapter and drops the old one. The old real adapter still holds the observer, which holds the old wrapper, and that adapter keeps notifying it forever. This matters most when the same real adapter is passed in twice, because it then drives two wrappers.

I'll store the observer in a final field on LoopAdapter so it has a stable identity. At the top of setAdapter, if a wrapper already exists, I'll unregister that field from loopAdapter.real before building the new wrapper. This also covers setAdapter(null). A test should set adapter A, then B (or null), and confirm A no longer holds the old wrapper's observer. It should also confirm that re-setting the same adapter leaves exactly one registration.